The QLD exit extra-information args class compares its categoryKey and inspectionId fields through an unclear helper, mj.f1_2.a. It also pulls FieldParsers from a package that is moving. Equality should go through the standard Kotlin intrinsic, and the import should point at the current package, so this class reads and behaves like its siblings.

ExtraInformationQldExitFragmentArgs implements d2.h_2. Its equals compares categoryKey and inspectionId with mj.f1_2.a, and it imports FieldParsers from the parsing package. The same helper appears in the neighbouring action and event classes: ShowQldExitAdditionalInformation, VICExtraInformationArgs, ShowAdditionalInformation and others. Those are moving to kotlin.jvm.internal.Intrinsics.areEqual, and AdditionalInfoViewModel is already switching to Intrinsics and the named lifecycle types. I'm switching this class the same way and using the fully qualified name inline, as ShowCompleteInspectionDialog does.

FieldParsers now lives in app.dispatch3, so the import has to follow it. The Bundle-parsing path should keep calling the same methods; I still need to confirm their signatures match. Equality must stay null-safe, because inspectionId may be null. A test should check that two args with equal values, and with both inspectionId fields null, compare equal. It should also check that a differing categoryKey or inspectionId makes equals return false.